The property getters on the outbound node properties class use terse, inconsistent local names. In getString the traced return holder is called `str` and the per-branch temporaries are `s`, while getBoolean calls its temporaries `b`. Reading and maintaining the tracing wrappers is harder than it should be because the names say nothing about their roles. I want the two methods to use the same clear naming for the traced result and the value being returned. Behavior, tracing output and exceptions must stay exactly as they are. This is a readability cleanup only.

Both getString and getBoolean wrap their logic in a try/catch/finally that records the thrown exception in `exc` and the returned value in a holder. That holder is what the finally block passes to DfTracer.traceMethodExit when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are true. In getBoolean the holder is already called `result`. In getString it is `str`. Each branch assigns a short temporary (`s` or `b`) to the holder and then returns that temporary. The logic is sound: identity comparison against the interned DfOpConstants values, delegation to m_node for the special properties, and a fall-through to super. The problem is only the naming, which differs between the two methods and hides what each variable does.

I will rename the holder in getString to `result` so it matches getBoolean. I will also use `value` for the per-branch temporary in both methods. I am keeping the existing shape on purpose: assign to the holder, then return the temporary. Collapsing it into a single return of the holder, or moving the tracing elsewhere, would touch control flow inside a try/finally whose exit tracing depends on that assignment. A pure rename carries no such risk. Each `value` is declared in its own if-block or after them, so the repeated declarations do not clash in scope. The finally reference in getString has to change to `result` along with the declaration, or it will not compile.

Nothing outside these methods uses the locals, so no other file needs to change. A test only has to confirm that behavior is the same as before. For APPLICATION_NAME, getString returns the node's XML application name. For APPLICATION_SUPPORT_DOCUMENTS, ADD_DCTM_OBJECT_XML_ATTRS and USE_NAMELESS_GETFILE, getBoolean returns the node's value. Other names fall back to the superclass. With tracing enabled, the exit trace should still receive the returned value.